The index screen is meant to keep its scroll position. When a user taps a tile and later comes back, the list should reopen where they left it, not at the top. Right now the screen's layout manager field and its save and restore calls use unclear names such as `RecyclerView.i`, `d()` and `a(...)`. This is hard to read and easy to break. The field and both calls need to use the normal RecyclerView layout manager API.

The `layoutManager` field in IndexScreen is declared as `RecyclerView.i`. In `onItemClick` the code calls `layoutManager.d()` and stores the result in `AppConstants.scrollState`. In `bindAdapter` it passes that state to `layoutManager.a(...)` after `adapter.setItems(items)`. The comment says the intent: save the scroll position so the rebuilt list can hand it back. The names say nothing about that, and they probably only work against a specific library build. I am switching to the public `RecyclerView.LayoutManager` type and its documented `onSaveInstanceState()` and `onRestoreInstanceState(Parcelable)`. The flow stays the same: save on click, restore in `bindAdapter`. I am not adding a separate saved-state mechanism, because the existing static field already does the job.

I still need to check how `layoutManager` is assigned, and whether `AppConstants.scrollState` is declared as a `Parcelable`. No other files change along with this one, so they do not get the same clean-up. If `scrollState` is null on the first bind, restore should leave the list at its default position. A test should scroll the list, tap a tile, come back, and check that the first visible item is the same as before.